The shared queue of raw device replies in Variable is called `qe`. The reader worker threads and their Runnables also have opaque names (thread1/2/3, myReceiveThread3). Readers of the BLE reply path cannot tell what these are. The names should say what each one holds or does. Behaviour must not change.

Variable.qe is a LinkedBlockingDeque<String> that KADAProtocol.dataResult fills with each raw reply. The reader threads in ReceiveByteIntentService drain it. At the reset point it is replaced with a fresh deque rather than cleared, so code still holding the old one keeps its contents. The name says none of this, so I'm renaming it to replyQueue. In the same pass I'm renaming the reader fields and Runnables to gameReader, endReader, stateReader, readerThread and stateReaderThread. It stays a public static volatile field assigned in the same place. Only the identifier and the comments mentioning it change. Adding an accessor or changing the reset to clear() would alter semantics, which I want to avoid here.

Every reference has to follow. That means dataResult, the class comment in ReceiveByteIntentService, and ReceiveByteRulesTest, which pushes lines straight onto the queue. Any other users still need a search across the project, since a missed one breaks compilation. I'll leave the existing tests unchanged apart from the name. They should still pass, showing that queued replies are processed as before.